When the MSL printing info is requested without a positive workstation id and without a host name, it should report the usual "unknown workstation" error (ERR_PRINT_001). Today that case should not even run the workstation lookup by code.

Right now getPrintingInfoForMSL works out the workstation id with one toLong call wrapped around a choice. If workstationId is positive, it looks the workstation up by WORKSTATION_ID. Otherwise it looks it up by upper(CODE) = upper(?) using workstationHostName. When the caller passes neither a positive id nor a host name, that second query runs with a null parameter. It can never match, and the result then goes through toLong. I'm not sure how toLong handles a null here, so the outcome depends on that helper and not on a clear rule.

I want the null host name handled on its own: the id becomes -1, and the existing id <= 0 branch sets ERR_PRINT_001 and returns the empty info. I'll move toLong inside each branch so it only ever wraps a real query. A positive id still takes priority over the host name. A test should pin down three things: id 0 with a null host name gives ERR_PRINT_001, a known host name still resolves, and a positive id still wins over the host name.